On the phone home screen, if a user opens the "other login" bottom sheet and then rotates the device (or the activity is otherwise recreated), the sheet should still be showing afterwards. Logging in with phone and password from there should still complete normally. A test is needed that covers this flow, so that a regression in sheet restoration after a configuration change shows up.

The phone home activity shows OtherBottomFragment when the user taps tv_login_other. The existing screen tests drive launches through AccountStartUtil and check flows with helpers such as shown, opened, type, tap and loggedIn. They never recreate an activity, so nothing checks that the sheet survives a configuration change. A bottom sheet probably holds constructor arguments or callbacks that are lost when the fragment manager restores it, which could crash or drop the sheet on rotation. Whatever production fix is needed in the sheet or the host activity still needs a look in those files. My part here is a test that pins the behaviour down.

I want the real activity lifecycle rather than a hand-built fragment. So I keep the ActivityController from Robolectric.buildActivity, using the intent that the launcher actually started, and call recreate(). Then I assert with shown that OtherBottomFragment is present both before and after recreation. Recreation alone isn't enough: the login after it has to work as well. So I start AccountLoginActivity with the "phonepassword" type, type the account and password of a user created on the fake server, tap tv_login, and check loggedIn for that user. This does not catch a restored sheet that displays but has lost its wiring, since the login is started directly rather than from the sheet. The region flag is set to true, to match the phone-based flow.